The game context's room version stamp, which rooms exchange through RoomSettings.volume, is named as if it were an audio fade speed. That misleads anyone reading the room join and eviction logic. It should carry a name that says what it is, with room compatibility behaving exactly as before.

In RoomScreen the host writes gameContext.fadeSpeed into state.volume when it sets up the room (mySeat==1). The screen's update path only does its avatar work when state.volume equals that field. When the player in seat 1 has a stamp that differs from ours, showEliminated() runs. The field's own doc comment already calls it a version stamp, and a guest whose stamp differs from the host's is sent out of the room. So the name "fadeSpeed" has nothing to do with how the field is used. I'm renaming the field to roomVersion and leaving its value at 1.0F. I'll keep RoomSettings.volume as the wire field, because renaming it would probably touch serialization and the peers' protocol. That is a wider change than this naming fix needs.

Each reference has to move with the declaration. That covers the three comparisons and assignments in RoomScreen, the declaration in CardGameScreen, and the setup code in PokerTableTest and OnlineRoomTest, plus any other users I find with a project-wide search. Nothing changes in behaviour. The existing tests should still pass, so the check that counts is matching stamps keeping a guest in the room and a differing stamp from seat 1 still triggering elimination.